Several wallet-screen tests (recharge, bank card, cash-out, trade password, settled bill, wallet) each repeat the same steps to reach the wallet: start the main screen, switch to the "mine" tab, tap the catering card menu. One test even does it differently. The wallet tests should reach the wallet one shared way, so a change to that path is made in one place.

Today RechargeTest, like BankCardTest, CashOutTest, TradePasswordTest and SettledBillTest, builds the main activity with startMain(), calls tab(main, 4), clicks R.id.cateringCardMenu and then does open(started(), WalletActivity_.class). WalletTest spells the same path out by hand: it builds MainActivity_ through Robolectric, drains started() in a loop, and clicks the grandparent of the tab's title view through CommonTabLayout. If the tab index or the menu id ever changes, six tests break separately, and WalletTest can drift from the others.

I'll put a helper in AppTest next to the other "as the app opens it" helpers. It returns the WalletActivity_ and, like those helpers, expects a saved session. Each test then makes a single call. This is better than a @Before hook because each test first has to register its own answer(...) stubs. Once the helper exists, the now-unused Activity, MainActivity_, CommonTabLayout and assertEquals imports should go. The tests keep their existing assertions, which already check that the wallet opens and loads.